Integration panel components get their automation names from "%s_…" format strings written inline in each tile and category class. The same pattern, such as "%s_documentation_link", is repeated in more than one class. UI automation scripts depend on these names, so they should be defined once in a shared place. That way a rename cannot quietly break the tests or make two classes drift apart.

Right now FeaturedTile names its name pane with "%s_featured_tile_name" and its description pane with "%s_featured_tile_description", passing getTileName() into each. The install and details buttons in the subclasses, TileCategory, ExpandableIntegrationPanel and InstalledPluginTilePanel all do the same with their own literals. The documentation link pattern appears in both ExpandableIntegrationPanel and InstalledPluginTilePanel. Nothing ties these names to the test scripts that look components up by them. I'll move every pattern into a single IntegrationPanelTestCompleteNames holder and static-import its constants, keeping the String.format calls and the name arguments exactly as they are. I considered a helper method that builds the names, but each call site already formats with one argument, so plain constants are the smallest change.

The main risk is the constant values. Each one must reproduce the old literal exactly, with a single %s in the same position. Otherwise existing scripts stop finding components. The names in ExpandableIntegrationPanel need care: EXPANDABLE_PANEL_NAME replaces "%s_expandable_integration_panel", and EXPANDABLE_INTEGRATION_PANEL_NAME replaces "%s_name". Those are easy to mix up. A test should format every constant with a sample name and check the result against the old strings.